The vertical-scroll helpers that our Compose screens call, `verticalScroll` and `rememberScrollState`, are currently reached through a general-purpose `ModifierUtils` holder in `app.fetch`. Sibling helpers such as padding, size and background each live in their own per-topic class (`PaddingKt`, `SizeKt`, `BackgroundKt`). Scroll should be grouped the same way so it is easy to find. Screens should keep scrolling exactly as they do now.

Several screens build a scrollable column or box through `ModifierUtils.verticalScroll(...)`, passing a state from `ModifierUtils.rememberScrollState(composer)`, with `false` and `14` as the trailing arguments. Here that includes the contract-status screens, support links, story editor and change-mobile-number screens, plus the height-capped lists in subject info and the ticket subject picker. The other layout helpers each sit in a topic-named class, so scroll living in a grab-bag holder stands out. I am moving these call sites to a scroll-specific class, `ScrollKt`, in the same package. I am not adding a wrapper or alias in `ModifierUtils`, because that would keep two entry points alive.

The edit per file is mechanical. I swap the import and replace both calls on the same line, since each `verticalScroll` call takes a `rememberScrollState` result. The arguments and the modifier chain they wrap, background, padding, and height or `heightIn` caps, stay exactly as they are, so layout and scroll behaviour should not change. `ScrollKt` still needs a check that it exposes both functions with matching signatures. I also need to find any other users of `ModifierUtils` before deciding whether it can shrink or go away. A compile of all touched screens is the main check. A UI check that the capped lists still scroll inside their limits would confirm nothing else changed.